When a new price list is created, the area picker should offer the enterprise's real provinces and cities straight after login. Today nothing fills the area table during the login sync, so the picker has nothing real to choose from until some other screen has loaded areas. Choosing a city of a province should then set the list's area.

The login's data sync currently checks only the customers' base-data time before syncing customers. The area table m60_areas is not refreshed there, and neither are the customer levels. As a result, screens that read these locally after login show stale or empty data. I plan to make the sync also check the base-data times of the areas and the customer levels. A newer area list would fill m60_areas, and the levels would be kept in the dictionary through a static helper on CustomerLevelPresenter that runs on the caller's thread. Running that fetch inside the sync is simpler than having each screen fetch on demand. The sync already runs on a worker thread, so the helper can stay synchronous there.

For the price-list screen, the test should log in, open a new price list, and open tv_custom_area. It should check that a synced province such as "Hebei" is listed. Then it should pick "Zhejiang" and check that its cities, including "Ningbo", appear. Finally it should pick "Hangzhou", confirm with btn_sift_confirm, and assert that tv_custom_area reads "Hangzhou". The stub server probably needs area data and level data so the other tests can rely on the sync.